When the about screen is opened on its own rather than hosted inside a parent activity, tapping the entries that open the detail or new-about screens crashes the app. The crash happens because the transition animation is applied to a parent that does not exist. The screens should open normally with the animation in both cases. Separately, a document download reads the content length too early and should read it only once the request has been made.

In the two click handlers, after startActivity I call getParent().overridePendingTransition(R1, R2). That works only when AboutActivity is embedded in an ActivityGroup or TabActivity. Launched standalone, getParent() returns null and the call throws a NullPointerException right after the new screen starts. I could drop the parent call and always use this activity, but when embedded the pending transition probably has to go through the parent to take effect. So I fall back to AboutActivity.this only when getParent() is null. That keeps the embedded behaviour as it is and fixes the standalone case. Other activities may use the same pattern; they still need a look.

In the download code, httpConn.getContentLength() is called before setRequestMethod and setConnectTimeout. That call connects the HttpURLConnection, so the later setters can fail with a ProtocolException or be ignored. I move it after getResponseCode so the request is configured first. A test should open both screens standalone and embedded, and check that the download honours the timeout.